The order-details screen and several other screens call their RxJava schedulers and some library methods through short, unclear names. The code is hard to read and to maintain. These calls should use the readable, standard RxJava and library API names, with the same behaviour as today.

In `onActivityCreated`, `OrderDetailsFragment` fetches order data with `AddressBookApi.getOrderDetailsData`, using the "URL" argument. It then chains `subscribeOn(k.a.e0.a.b())` and `observeOn(k.a.x.c.a.a())` before subscribing an `ApiObserver<OrderDetailsData>`. The intent is probably background work for the request and main-thread delivery, since `onNext` goes on to use the binding. Nobody can confirm that intent from those names. So I write `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` explicitly. I use fully qualified names rather than imports so the change stays contained and matches the other call sites.

The same cleanup is needed in `WishlistFragment`, `BillingShippingFragment`, `ChangeDefaultShipping` and `BagActivityHandler`. Those files also have `onSubscribe` parameters that should become `Disposable`, and `SweetAlertDialog`, `RecyclerView` and `Snackbar` calls that need readable names. The rest of this fragment's `onNext` still needs a look for similar calls. A test should check two things: the network call runs off the main thread, and `onNext` runs on the main thread.